The filter screen's action bar setup calls methods named v, x and G on the support action bar. These names say nothing about their intent, so the code is hard to read and maintain. The screen should clearly enable the up button, show the home affordance, and set the "filters" title.

Today setupActionBar in FilterFragment casts the activity to AppCompatActivity and calls v(true), x(true) and G(...) on getSupportActionBar(). Only the last one is easy to read, since it gets the string for R.string.filters and is plainly setting the title. The other two can't be understood from their names. Reading them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled fits the usual up-button setup. CardCreationSuccessFragment uses the same v/x pair, and its counterpart is being renamed to those descriptive calls too. So I'll switch to the public ActionBar method names and keep the same arguments, order and title resource.

I'm leaving the repeated cast and getSupportActionBar() calls alone. Pulling them into a local variable would be cleaner, but it's outside this rename. A null action bar would still throw, same as now. Any other call sites with these short names probably need the same rename. A test should check that after the fragment is shown, the action bar displays home-as-up and the title equals the filters string.